The Jkkc channel upload in the data manager screen builds its JSON body from the request bean class in the jkkcchannel package. That class is being renamed, and this fragment must follow the rename so it keeps compiling and keeps sending the same device-info payload.

Right now DataManagerFragment imports JkkcChannelRequest and, in the upload block, creates one. It fills in androidVersion, appMac and appVersion from DeviceUtils and AppUtils, and sets headers for gzip encoding, a JSON content type and form-data disposition. The bean in the jkkcchannel package is being renamed to JkkcChannelSend, probably so the outgoing payload reads more clearly beside JkkcChannelResponse. Once the old name is gone, this fragment no longer compiles.

The fix is to swap the import and the constructor call and leave the setters and headers alone. That only works if the renamed class keeps the same setter names and field names, so the serialized JSON stays the same. I still need to check that, along with any other place that uses the old class. A test should check that the serialized body still has the same keys and values as before.